The tab item view no longer fits the rest of the tab module and will not build. It still points at an old binding class and layout with old child names (`tabText`, `tabIcon`), and at a tab data type name the model package no longer uses. It also exposes its root view in a form the tab item contract and the mediator do not call. I want the view wired to the current default tab layout, data type and contract, so the main tab screen can build tabs with it. The existing text, typeface and icon behaviour should stay the same.

Right now `TabView` imports `TabBinding` from `app.core.tabs.binding` and inflates `R.layout.t4i`. It writes text size, color and typeface to `tabText`, and the state-list icon to `tabIcon`. It takes its data as `TabElementWrap` from `app.tab.model.data`. It satisfies `TabItemView` with a `tabRootView` property. The mediator instead calls `tabView.getTabRootView()`. The new main tab activity builds `TabElementWarp` objects and creates `TabView` instances. So the model type is spelled `TabElementWarp`, and the contract probably declares the root accessor as a plain method that a Kotlin `val` cannot override.

I'll import the binding generated for `tab_view_default` from `app.ui.binding.tabview` and rename the child references to `textView` and `imageView`. I'll also replace the property with `override fun getTabRootView(): View = this`. For the data type, I'll import `TabElementWarp as TabElementWrap` rather than renaming it throughout. That keeps the `setTabData` signature and body readable, and it matches the alias already used in `TabCache`, `TabPagerAdapter` and the mediator. I still need to confirm that the new layout really has children whose generated names are `textView` and `imageView`, and that their view types match the `textSize`, `typeface` and `setImageDrawable` calls.

The logic itself should not move:
- A text size of zero or below keeps the layout size.
- A selector of zero keeps the layout color.
- Style codes other than 0, 1 and 2 fall back to the default typeface.
- If either icon id is zero, only the name is set and the image keeps what it had.
- The empty state set is added last so it doesn't shadow the selected state.

A test should inflate `TabView`, apply a `TabConfig`, and check the size, color and typeface on the text child. It should feed data with both icons, and then with one icon at zero, and check the name and drawable each time. It should also assert that `getTabRootView()` returns the view itself, so the mediator's `customView` is the whole tab.